The raid spawning in VanillaStyleRaidHandler reports failure by returning 0, even when the spawn method cannot be found or when some raiders were already spawned before an error. Callers cannot tell a failed spawn from an intended empty one. Failures should surface to the caller instead of being hidden.

Right now the spawning routine looks up spawnCaptureEntity reflectively. If the lookup finds nothing, it returns 0. If an invoke throws partway through the loop, the catch block calls diagnose and also returns 0, throwing away the count of raiders that were already spawned. A zero therefore means two things: "spawned nothing on purpose" and "broke". Any caller that keys raid state off the count can go wrong quietly. I want failures to propagate. A missing method will throw NoSuchMethodException, which the same catch block takes. The catch block still calls diagnose so logging is kept, then rethrows wrapped in IllegalStateException. I'll also update the comment in the loop to say that a mid-loop exception is rethrown.

Another option would be to return the partial count. That still hides the error, and a wrapped exception is clearer. Callers that used to rely on 0 probably need a look so an exception doesn't escape somewhere that expects a plain count. A test should check that a missing spawnCaptureEntity, and also an invoke that throws after some iterations, both produce an IllegalStateException instead of 0.